The components provider that wires beans and observers at startup no longer matches the security and reactive messaging components it references. It imports and registers an observer for `SecurityIdentityAssociation` identity setting, and it passes one more supplier to the `MediatorManager_Bean` constructor than that bean now takes. Because of this, the application cannot build or boot. The wiring should register only observers that exist and should build the mediator manager with the dependencies it actually expects, so that startup works again with the current libraries.

Right now the provider does two things that fail. In the bean-registration section it builds `MediatorManager_Bean` from six suppliers, `dependency17` through `dependency22`. In the observer section it fetches the bean keyed "aba1c02763d7b5960e5b4bb68a012c84567f5f56" as `dependency11` and adds a `SecurityIdentityAssociation_Observer_setIdentity_…` observer built on it. It also imports that observer class. The mediator manager now takes five suppliers, and the identity observer class is no longer among the security runtime classes. The likely cause is that the security identity association stopped observing identity events and the mediator manager dropped one of its injected dependencies. The related startup tasks also move from `Config.HttpConfiguration_2` to `Config.HttpConfiguration` and cast the invoker class, so these components are clearly aligned to newer versions together.

The fix is to drop the observer registration and its import, and to remove the `dependency19` argument from the `MediatorManager_Bean` call while keeping the order of the other five. I will not swap in a different observer or keep the class under another name. Nothing replaces it, and the identity association probably gets its value some other way now. Dropping `dependency19` only works if the remaining suppliers line up with the new constructor's parameter order. I need to check that against the bean's constructor rather than assume it. After this, `dependency11` is still looked up but no longer used. That is harmless, though it is worth tidying if nothing else reads it. `dependency19` may also still be fetched, which needs a look.

A test should confirm that the application starts and that the mediator manager bean resolves. It should also show that the identity associated with a request still reaches `SecurityIdentityProxy` and the principal producer without the removed observer. Finally, the messaging consumers should still receive job and process events.